The data-binding classes, UserCardBinding among them, still call the base class through opaque one- and two-letter names such as a(root), g(), b_(63) and b(view, id). That makes it hard to tell what a constructor, an invalidate or a setter actually does. I want these calls to use the readable base-class method names throughout, with no change in behaviour, so the bindings can be reviewed and maintained.

In UserCardBinding the constructor calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and then calls g(). The variable setter ORs in 0x1, then calls b_(63) and super.g(). executeBindings resolves the avatar fallback through b(this.avatarImage, R.drawable.avatar_sin_loguear). From how they are used, these are the root-tag setter, requestRebind, notifyPropertyChanged and getDrawableFromResource. Nothing is broken. The short names only hide intent, and other binding classes (CabalaMeaningBinding, LoginBinding2, SingleBallFormBinding, TextInputBinding, CalendarItemBinding) use the same pattern.

I am renaming the call sites to setRootTag, requestRebind, notifyPropertyChanged and getDrawableFromResource in this file and in the sibling bindings together, so the whole project compiles against one set of base-class names. That base class probably has to expose those names too, and I still need to check it. Wrapping the old names instead would leave two vocabularies in place. The dirty-flag values, the 0x3 mask in executeBindings and the variable id 63 stay exactly as they are. A test should check that setting the user still notifies id 63 and schedules a rebind, that the first bind sets both the avatar and emailText, and that the fallback drawable still resolves.